The money fields in the shoutout minimum/maximum amount inputs, and across the other payment screens, are capped by a constant named Limits.maxImageBytes. Field length filters use other image-named constants, such as imageHeightLimit, thumbnailSize, iconSize and sampleScaleFactor. The names say nothing about what they limit. Each limit should have a name that states what it controls, so the caps can be read and tuned safely.

In this activity the TextWatchers on etMinAmount and etMaxAmount keep input to two decimals. They reject any value greater than Limits.maxImageBytes by putting back the last accepted text, and the comment above them names the same constant. Other screens clamp unit prices, fair market values, additional contributions and signature thresholds against that constant too. They also feed imageHeightLimit, thumbnailSize, iconSize and sampleScaleFactor into the SKU, product, tracker and campaign length filters. Nothing about images is involved, so the names mislead anyone reading or changing a cap.

I will rename the Limits members by meaning: maxAmount for the currency cap, and skuMaxLength, productNameMaxLength, trackerMaxLength and campaignMaxLength for the length filters. Then I will update every reference, comments included, across the project. I'm keeping the existing constants and their values rather than adding new ones, because a second set would let the two drift apart. The comparison stays a strict greater-than, so behaviour should not change: a value exactly at the cap is still accepted. A test should confirm this and confirm that the last valid text is restored when input goes over the cap.